The provision factories in app.di, including ProvidePlaybackFactory for MediaMetadataProvider, are written against a homegrown raw DependencyProvider interface and the ProvisionChecks null check. Because they implement the raw, untyped interface, they cannot be used where the standard Dagger/javax.inject provider types are expected, and they carry no result type. The factories should instead present themselves as typed Dagger factories over javax.inject providers. They should keep exactly the same construction and null-check behaviour, so that the rest of the graph can rely on the standard contracts.

Today ProvidePlaybackFactory implements the raw DependencyProvider, with no type argument. It holds an AnalyticsModule3 and three typed DependencyProvider fields: one for Logger, one for ProgramMetadataSource and one for UserInfoProvider. Its static create method passes the resolved values to module.provideMediaMetadataProvider and wraps the result in ProvisionChecks.checkNotNullFromProvides. The class keeps no instance, so whether results are shared depends on the module and the providers. The problem is the raw interface. Nothing in the signature says the factory yields a MediaMetadataProvider, and the inputs are tied to the homegrown provider type instead of javax.inject.Provider.

I plan to make the class implement Factory<MediaMetadataProvider> and retype the three fields and the constructor parameters as Provider<...>. I will also swap ProvisionChecks.checkNotNullFromProvides for Preconditions.checkNotNullFromProvides. I could leave DependencyProvider in place and only add a type argument, but that still would not fit the standard Factory and Provider contracts the generated graph expects. The method name stays the same, so a null returned by the module should still fail the check. Whether Preconditions builds the same error message as ProvisionChecks needs a look. The get() body and the order it resolves the providers in should not change.

The same mechanical rewrite applies to the sibling factories: ProvideCacheFactory, ProvideStorageFactory, ProvideAdsFactory, ProvideConfigFactory and others. Whatever builds these factories must now pass javax.inject Providers, and I still need to check those callers. A test should confirm that get() returns exactly what provideMediaMetadataProvider produces for the given inputs, and that a null from the module throws.